When a server, cluster, composite or schema target that is scoped to a domain is sent to the remote agent, the agent rebuilds the target from its serialized form. The cached link from that target to its containing domain is then missing. As a result, the agent cannot look the target up in the environment model through its domain. Domain-scoped targets should resolve on the agent the same way they do locally. This should also hold when the domain name is changed after construction. An integration test should show that a server target arrives with its domain.

Four target classes keep a transient domainTarget: ServerInDomainTarget, ClusterInDomainTarget, CompositeInDomainTarget and SchemaInDomainTarget. Today only the two-argument constructor builds it. The comments in the code already admit two gaps. Deserialization goes through the private or no-argument constructor, so domainTarget is null afterwards. Separately, a later setDomainName does not rebuild it, so container lookups keep using the original domain. The agent receives targets over REST, so it probably rebuilds them by deserializing and setting fields. Any lookup that walks through domainTarget then has nothing to follow.

The fix I prefer is to build domainTarget inside setDomainName itself and to have each constructor call that setter. One code path then covers construction, deserialization and renaming. I am not adding a readObject hook or a lazy getter. A hook would only help Java serialization, and the REST path probably uses a mapper that calls setters or sets fields. A lazy getter would leave null-handling spread around the class. SchemaInDomainTarget currently assigns domainName directly in its constructor, so it has to switch to calling setDomainName. The other three constructors already call the setter, so I only need to drop their separate assignment. Two things still need a look. If the deserializer writes the field reflectively rather than through the setter, this does not help, and that should be confirmed. I should also check how ModelTargetFactory.createDomainTarget behaves with a null name.

The comments on domainTarget need rewording to match the new behaviour. For the test, I will build an EnvironmentModel from an empty Topology and Credentials and add a domain d1 with a ServerBinding ms1. I will then run ECHO through RestActionInvoker with a target from ModelTargetFactory.createServerInDomainTarget("ms1", "d1") and assert SUCCESS. That pins down that the agent resolves the server through its domain after the round trip.